On the Wi-Fi advanced page for a single band, the channel, bandwidth and power rows have no way to get their option lists. The channel that the page passes in is also just a string, not the band's type. The rows should offer the band's actual channels, widths and powers. The channel list should follow the chosen width, so that for example picking ht40 on 5 GHz narrows the channels offered. A saved change should then reach the router.

Right now the abstract binding for the advanced layout holds the channel id as a String, along with the wireless item and radio item. It exposes getters for all three. It has no way to receive a source for the option lists, so the rows have nothing to choose from. The channel id really identifies the band's type, so I'm changing it to Integer, and setChannelId in the concrete binding's setVariable has to cast to match. I'm also adding a RouterSettingsViewModel variable (id 59) with an abstract setViewModel. The concrete binding then observes the view model's channel, width and power lists as three local fields, which means the constructor passes 3 instead of 0. onFieldChange marks the matching dirty bit so that a new list rebinds its row.

I'm dropping the getters instead of keeping them. The page sets these variables inside an apply block on the binding, and a getter named channelId, wirelessItem or radioItem would shadow the page's own field of the same name, so the page would silently read the binding's value. That is worth a short comment in the code. Any caller of the old getters or of the String setter probably needs updating, and that still needs a look. The test should open the 5 GHz advanced page, check that channel 36 is shown, and choose ht40. It should then confirm that the channel list is rebound to the narrowed set, pick 44, save, and see the router's radio1 channel become 44.